The URL-handling class compares file types, download modes, sub-statuses and the OS type against bare integers such as 0, 1, 2, 4, 8, 32 and 64. A reader cannot tell from these numbers what they mean. The same number also means different things in different places: 8 is an audio file type, and 8 is also the "error files" download mode. This makes the filtering and file-type logic hard to review and easy to break. Every one of these comparisons and assignments should say what it means, and download behaviour should stay exactly as it is.

Today `findFileType` works out a URL's type and returns it as a raw int. An empty short file name gives 0, or 1 if the URL contains '?' or '^'. A name with no extension gives 0. Otherwise the extension is checked against the project's HTML, image, audio, video, Java, document, archive and other lists, which map to 1, 2, 8, 16, 32, 128, 256 and 64. An unmatched extension gives 64 for a non-filename and 0 for a filename. The URL filtering method does the same kind of thing. It skips checks when the download type is 4 or 8. It treats `m_nFileType != 1` as "not HTML" when previewing. It calls `setSubStatus(2)` for an included URL. The "always download" check tests against 2, 1 and 0. The downloads directory picks "My Downloads" when `getOsType() == 0`.

None of this is wrong at runtime. The trouble is that the meaning lives only in the reader's memory. The filter branch puts `setSubStatus(2)` right next to `setSubStatusCode(2)`. These are the same digit but, probably, different sets of codes, and nothing in the text tells them apart. File type 8 (audio) and download type 8 (error files) look the same. The parser and the doc tree compare file types against the same literals, so the names need to be shared across classes and not local to this one.

I'll point these sites at named constants. File types go to `WCDocNode.FT_*` (UNKNOWN, HTML, IMAGE, AUDIO, VIDEO, JAVA, DOCUMENT, ARCHIVE, OTHER), since the node carries `m_nFileType`. The included sub-status goes to `WCDocNode.NSUBSTATUS_INCLUDE`. The download modes go to `WCDoc.DOWNLOAD_TYPE_SELFILES` and `DOWNLOAD_TYPE_ERRORFILES`. The OS check goes to `WCClass.OS_WINDOWS`. Putting each constant on the class that owns the field keeps the names next to their data. It is better than one shared constants holder, and better than local finals in this file that other classes could not reuse. An enum would be cleaner, but it would change the `int` signatures of `findFileType` and of the node fields. That is a larger change that other callers would have to follow. Plain `static final int` keeps every call site and any stored value compatible.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly. The file-type values look like bit positions, but 4 does not appear among them, so I must not "fill the gap" by renumbering. I'll leave `setSubStatusCode(6)` and `setSubStatusCode(2)` as literals for now. They belong to a different code set, and I'd rather not guess names for them in this pass. The compound condition in the "always" check keeps its grouping. Only the operands get names, and the `isCSSUrl` escape for HTML-typed CSS stays as it is.

Other classes need matching edits so the names are used consistently. The doc tree uses file types, download types, node types and statuses. The parser branches on the result of `findFileType`. The network class compares protocol types. Those constants have to exist on `WCDocNode`, `WCDoc`, `WCClass` and `WCUrl` before anything compiles. If any already exist under a different value, that needs a look.

A test should pin behaviour, not names. It should check that `findFileType` returns the same integers as before for each extension list. It should cover an empty short name with and without '?' or '^', an extensionless name, and an unknown extension for both values of `bIsFileName`. The constant values themselves should be asserted against the old literals. The filter should still pass everything in the selected-files and error-files download modes, and should still mark non-HTML nodes with sub-status code 6 during a non-detailed preview.